In the corrective log list of the accident edit/accept screen, the adapter's convert method stores the row-number TextView in a local variable named `mun`, which looks like a typo for `num`. Rename it to match the `R.id.num` view id so the code reads clearly.

Inside convert, the TextView looked up by R.id.num is held in a local called `mun`, and its text is set to the item's position taken from mDatas.indexOf(b) plus one. The name is probably a typo. It does not match the view id or the neighbouring locals `action` and `info`, which are named after their ids. Nothing is broken at runtime. The odd name just makes the row-number logic harder to scan and invites confusion.

The fix is a pure rename of the local to `num` in both places it is used. It has method scope, so nothing outside this anonymous adapter is affected. Behaviour stays identical. I will leave the indexOf approach and its comment alone, including the noted quirk that entries that are equal under equals all show the first one's number, since changing that is out of scope. A test is not really needed beyond confirming the screen still compiles and renders numbering as before.